The income detail screen's binding class, like the balance, cash and business card bindings, looks up its layout and view ids through a resources.AppResources holder instead of the mine module's own R class, com.draneria.medical.pharmacist.mine.R. Across these classes the holder is even spelled inconsistently, lowercase layout and id here and Layout and Id elsewhere. The bindings should use the module's R class, the one Android builds from its layouts, so they compile and inflate the real activity_income_detail layout and views.

Right now ActivityIncomeDetailBinding.inflate passes AppResources.layout.activity_income_detail to the inflater. bind then assigns AppResources.id values (ivbBack, tlTitle, tvTitle, viewDivide, viewPadding, vpContent) to the local id before each findChildViewById call, breaking out of the missingId block on the first null. The sibling bindings use AppResources.Layout and AppResources.Id with capitals, so the two spellings can't both match one holder class. That suggests the holder isn't a dependable source of resource ids. I still need to check where it's defined, or whether it exists at all. The ids that matter are the ones aapt assigns to this module's layouts, and those live in com.draneria.medical.pharmacist.mine.R.

The fix is to import that R and read R.layout and R.id directly, keeping everything else the same. That means the detached inflate with a manual parent.addView, the fixed lookup order, and the id reassignment before each lookup so the error reports the first missing view. I won't build a new shared holder or just fix the casing in AppResources, because that would only add another layer that has to stay in sync with the layouts. In a library module R.id fields may not be compile-time constants. That's fine here, because they are only assigned to a variable and never used as switch labels.

The same swap has to happen in ActivityBalanceBinding, ActivityCashBinding, ActivityBusinessCardBinding and any other binding in the module that imports resources.AppResources. After that I should check whether anything still refers to AppResources. A test should inflate activity_income_detail and check that bind returns all six views without throwing. It should also check that a layout missing one of these ids fails with a message naming that id, so a wrong id source shows up right away.